The search result activity's members go by names that no longer say what they hold or do, and the helper classes around it (message handler, login listener, adapter, browser callback, click, focus and text listeners) reach into it through those names. A reader of the 1043/1044 group join/quit/open flow cannot tell that a field is the callback target handed to requests, or that another holds the id of a pending task. I want the activity's fields and static helpers to carry names that match their roles, with every caller updated and no change to behaviour.

The message handler reacts to two kinds of message. For a join or quit message it does nothing without a login. With a login it calls dismissGroupDialog, parses groupinfoStr into the static groupInfo, and clears groupClickPending. It then stores the result of ResourceGroupHelper.requestGroupAction in groupRequest, using action 2 for "quit" and action 1 for "join", and passes activity.sourcePage as the last argument. For the tap message it resets groupInfo, calls dismissGroupDialog again and parses the payload. It then sets groupClickPending, and either calls showLoginPrompt, sends an action 0 request, or opens the item directly through openGroupItem.

The trouble is naming, not logic. Judging by how it is used, sourcePage is the object requests and image loads report back to, probably a Handler, so mHandler says what it is. groupRequest holds whatever requestGroupAction returns, probably an id for the task it queues, so pendingTaskId fits. dismissGroupDialog runs before a new request goes out and most likely cancels the previous one, so cancelGroupRequest. showLoginPrompt starts the login flow that SearchLoginListener later follows up on, so startLogin. groupClickPending becomes batchMode. I could have kept the names and only added comments, but every helper class reaches into the activity directly, so the misleading names would keep spreading. Renaming the fields and static methods once in the activity, and following that through every caller, costs less over time.

None of the control flow moves. The login check, the order of reset, cancel and parse, the "quit" to 2 and "join" to 1 mapping, the precedence of the tap condition (any resource, or a group whose kind is "btn"), and the fallback to openGroupItem all stay as they are. One thing needs care: the flag's meaning. It is false after join or quit and true after a tap, and SearchLoginListener, or whatever reads it, has to see the same values under the new name. The nearby comments still refer to groupClickPending and groupRequest, so they need a look so they don't point at names that no longer exist.

The rename reaches past this file. SearchLoginListener stores its action 0 request in pendingTaskId and passes mHandler. SearchBrowserCallback uses titleBar, from, and mHandler for task creation. The click, focus and text listeners switch to searchEdit, contentLayout, associationAdapter, loadSearchHistory and requestAssociationalWords. The adapter uses getSearchTypeName. While going through the adapter I also want to fix a mix-up: the icon lookup should use HotWord.getThirdIcon(), and the highlighted "在…中搜索" text and its span bounds should use getThirdName(). The activity itself, and any other file that touches these members, will need the matching declarations.

A test should check that a join message sends action 1 and a quit message sends action 2, each with the activity's handler, and stores the returned id on the activity. An unknown op should leave that id unchanged, and no request should go out without a login. A tap on a resource without a login should start login rather than request. A tap on a group without kind "btn" should open the item directly, and the flag should read false after join or quit and true after a tap. For the adapter, the row text should contain the third-party name, with the span covering exactly that name.